On the re-assign screen, picking a department whose overall charger can't be loaded still leaves the previous department's charger stored and its call button showing. A request then goes to the wrong person. It should refuse with an error instead.

Right now, when a department is picked in the spinner, onItemSelected only fetches the charger info for that department through fetchReaChargerInfo, skipping "9999999". It never clears reaChargerInfo or hides callButton first. If the fetch fails, the earlier department's charger stays in reaChargerInfo and the button stays visible. reAssign() then prompts and sends using stale data.

My fix is to reset reaChargerInfo to null and set callButton to GONE at the top of every selection, before the fetch. That way only a successful fetch for the current department can fill them again. reAssign() then checks for null and shows the toast "오류 : 재배정 총괄 담당자 정보 불량" before any prompt. I think this beats only guarding reAssign(), because that would leave the wrong call button on screen. Choosing "9999999" now also clears the state. The tests pick a good department, then pick another one with the server unreachable. They check for the toast and that callButton is GONE. The after-move activity probably needs the same treatment.